When a user imports a file that is not a real image into a droplet photo slot, the app still starts image analysis and stores a photo entry, even though no usable copy could be written. The form does stay open. The wanted behaviour is that a failed import leaves no photo behind and starts no analysis, so that a broken entry is never saved against the droplet.

Today ImageUtils.saveBitmapToFile catches every exception and only prints the stack trace, so scaleAndSaveImage reports success even when decoding yields no bitmap. In DropletUtils the copy step is wrapped in a catch for IOException, but that catch only logs. A comment then states plainly that analysis runs even if writing the copy failed, and ImageUtils.runImageAnalysis is called anyway. The result is an analysis and a stored image for a file that was never copied. I will make saveBitmapToFile and scaleAndSaveImage declare IOException and wrap any failure in one, including a missing bitmap. The existing catch in DropletUtils then returns early instead of continuing to analysis. Checking for a null bitmap at the call site would also work, but it would leave other callers unaware of failures. Every other caller of these two methods now has to handle the checked exception, and I still need to find and check those callers.

The test should pick a temp file holding text, not image data. After idling, it should confirm that no new dialog appeared, that the droplet has no stored images, and that the activity is not finishing.